When the conversion service is given a template as a file name, it opens whatever path it is handed, so a caller can make it read any file the service can reach. Templates named by file name should only be read from a configured template folder (oo.template.path), and names pointing anywhere else should be refused. Separately, the check for a running OpenOffice can hang: if the check script prints a long listing, the service never gets past waiting for it. The check should finish however much the script prints.

Today, when the deserialized object is a String, the service passes it straight to a FileInputStream, so an absolute path or one with ".." is opened as-is. The utility class will load a new oo.template.path setting, defaulting to an empty string. I build the file as that path plus the given name. Then I compare its canonical path against the folder's canonical path with File.separator appended. Canonicalising resolves "..", symlinks and relative forms before the check. The separator suffix stops a sibling folder with the same prefix from passing, and it also refuses the folder itself. With the empty default, the folder is the working directory, so an absolute name outside it is refused. A refused name raises FileNotFoundException with a message naming the file, which fits the method's existing IOException path. The caller-side javadoc needs to say the string is a name in the template folder.

The check-OO code calls exec, then waitFor, and only afterwards reads getInputStream. If the script's output outgrows the pipe buffer, the child blocks on write while we block in waitFor, and neither moves. I read the whole stdout into a byte array with IOUtils.toByteArray before waitFor. Then, when the exit code is 0, I parse the same lines from a ByteArrayInputStream, so the "soffice" matching logic stays the same. I do not need to restructure the loop.

For tests, a template written under the working directory, referenced by its relative path, must still convert. A temp file in the system temp folder, referenced by its absolute path, must fail rather than convert. The existing test that wrote to the default temp dir has to move its template into a folder under the working directory.